When a plugin's configuration UID is shared with a different bundle, the description set accepts it at once. It never checks whether an entry with the same bundle ID already exists, and a same-bundle entry should refuse it. The result depends on HashSet iteration order. The outcome should be deterministic: the same-bundle rule always applies, and the shared-UID case only warns.

Today, PluginDescriptionSet.add walks the existing descriptions. The first time it finds an entry with a different bundle ID but an equal UID (compared through HexadecimalHandler.isEqual), it logs the "Same Configuration ID ... Multiple Bundle ID's" warning, adds the new description and returns true. A same-bundle entry that comes later in the iteration is never reached, so whether the description is refused depends on where entries happen to land in the HashSet. The existing comment already admits this. I'll make the UID match only log and then carry on with the loop. Any same-bundle entry then still refuses the description, and if the loop finishes without a refusal, the description is added after it. I'll also change the trailing comment, since reaching that point now only means no entry shares the bundle ID.

The test has to reproduce the bad ordering every time. I'll override hashCode in the test's description helper to hash by bundleID, which is meant to make the set iterate a, b, c. Adding ("c", "0x2000AAAA") then reaches a's matching UID before the existing c entry, which used to be accepted. It should now return false, and the size should stay at 3.